Many integration tests open the home screen with the same three-step dance: launch the app, find the rings list, and wait until it shows at least three rings. That copy-paste hides each test's intent and means any change to the "home is ready" condition has to be made in every test. The tests should share one way to get a signed-in, ready home screen.

Today the SMS caller-id test calls AppHost.launch(), casts the result to BaseSherlockActivity, looks up R.id.lor_list_view as a ListView, and asserts through AppHost.waitFor that the adapter is non-null with a count of at least 3. Only then does it take the WelnonexService. The same block appears in PushTest (as a private home() helper), RecentsActivityTest, GroupMessageActivityTest, BoardTest, SearchContactTest, UserReportControllerTest, EditMeActivityTest, ChatSettingsTest and DeactivateOrForgetActivityTest. Moving it onto AppHost as a launchHome() keeps the readiness rule in one place. PushTest's own helper is the obvious alternative, but it is private to that class, so it cannot be shared.

Here the call becomes a single AppHost.launchHome(), cast to BaseSherlockActivity as before. That leaves the ListView and R imports unused in this file, so they go. assertTrue is still used later in the test, so its import stays. The new helper has to keep the full wait, including the null-adapter guard and the check for three or more rings. It should return BaseSherlockActivity so that callers without a cast, such as PushTest's calls to getWelnonexService(), still compile. The helper's own wait then confirms that the home screen is genuinely ready when it returns.